When the clear icon is hidden by removing the right compound drawable, tapping where the icon used to sit still wipes the text. Taps in that area should clear the field only while the right drawable is actually shown, so users don't lose input by accident.

Right now setCompoundDrawables stores a right drawable in clearIcon only when it is non-null, so clearing the drawables leaves the old icon cached. In onTouchEvent, on ACTION_UP, the code checks only clearIcon != null before taking its bounds and testing the tap position. After the icon is hidden, clearIcon is still set, so a tap in that region still clears the text. The javadoc even describes this as intended, and that is the behaviour I want to change.

I could reset clearIcon to null in setCompoundDrawables when right is null. But the comment says the non-null-only storage is deliberate, and other code may rely on clearIcon keeping the last icon, which still needs a look. The narrower fix is to also require that getCompoundDrawables()[2] is non-null at touch time, and to update the javadoc. A test should show that tapping the icon area with the right drawable set clears the text, and that the same tap with it removed leaves the text in place.